When a circle's risk or consent state changes and `updateColorAndStyle` is called again, the circle keeps every style class it has ever been given. The fill and stroke update, but stale risk or consent classes stay on, so CSS rules can conflict and the circle may look wrong. After each update, a circle should carry only the style class for its current state.

Both `updateColorAndStyle` overloads set fill and stroke from the map entry, then append a style class: index 3 of the `RISK_TYPE_GRAPHIC_MAP` entry for `RiskType`, index 2 of the `CONSENT_TYPE_GRAPHIC_MAP` entry for `ConsentValueType`. Fill and stroke are overwritten on each call, but `getStyleClass().add` only grows the list. So a circle that moves from one risk level to another keeps both classes, and which CSS rule wins depends on stylesheet order, not on the current state. The Javadoc even says it adds "without removing earlier ones". I could clear the whole style class list before adding, but that would also drop unrelated classes that callers or FXML put on the circle. Instead I will remove only the classes that the same map could have added, looping over its values, then add the current one. I also have to update the Javadoc to describe the replacement.

Each overload clears only its own map's classes, so a circle styled by both keeps one risk class and one consent class. If a risk class string matches a consent one, the two would interfere, so I should check the map contents. `remove` drops one occurrence, and this only matters for circles that already hold duplicates from the old behaviour. A test should call the method twice with different types and check that only the second class is there, that a foreign class survives, and that calling it twice with the same type leaves exactly one copy.